The followings screen sends its follow, unfollow and followings-list requests to a server address written straight into each request. A test or another run cannot point the screen at a different server without editing the code. The screen should take its server location from the same single setting the rest of the app uses. It should also read response fields the same way the app's other parsers do, so that a missing or null field becomes an empty string and does not behave differently on this screen. The endpoints and request parameters stay the same.

The fragment makes three Volley POST requests: followUser, loadFollowings and unfollowUser. Each one builds its URL from a full string literal that joins the server location and the endpoint name. The list response is parsed into HashMaps of user_id, user_name, full_name, status and user_image. Each field, and the top-level status, is read through JsonUtils.getString from the utils package. To test this screen against a local server, I would have to edit three literals in this file.

I am using the public static apiBase on SmartSellApplication. The fragment already imports that class for the request queue, and other classes use it too: ExchangeFragment's myexchanges request and the new Profile activity's Followingdetails call both build their URLs from it. A constant inside this fragment would still leave one location per class. Passing the base in through fragment arguments would spread through every place that creates the fragment. A static that a test sets before the requests fire covers all of these with one assignment. The base ends in "api/", so each request appends only the endpoint name, with no leading slash. The names keep their exact case: "Followuser", "Followingdetails" and "Unfollowuser".

For field reading, I am switching to JsonFields.getString in app.items, which ExchangeParser and Profile already use. It returns "" when a key is absent or JSON null, and otherwise returns optString. This matters here because each status check calls equalsIgnoreCase on the result. If the value were null, that call would throw. A missing status now reads as "" and takes the not-true branch. A null full_name or user_image now lands in the map as "" rather than the text "null". That matters for Picasso and for name labels. I have not confirmed what JsonUtils did with nulls, so I need to check that before assuming the visible behaviour changes. I also need to check whether any other code still imports JsonUtils, and whether it can go.

The follow and unfollow handlers still add userId to, or remove it from, Profile.followingIds when the response has a true status. Profile fills that set on launch from the same Followingdetails endpoint and calls notifyDataSetChanged on FollowingsFragment.adapter. Both paths therefore have to reach the same server through apiBase. If only one used it, the follow state shown would come from a different server than the list.

A test should set apiBase to a mock server and check the paths the three requests hit. It should feed loadFollowings a response whose status is "true" and in which one entry has a null full_name, then assert that the map holds "" for it. A status other than "true" should leave the list empty. It should also confirm that a follow followed by an unfollow leaves followingIds without that id.